Searching on the map search screen does nothing visible. After a word is entered and submitted, the request goes out, but no venues appear. There is no refresh indicator, no empty state and no error state. The search should list the gym venues that match the word, and it should show an empty or error view when appropriate. Without this, map search is unusable.

Today the fragment's search path stores the word in mTempSearchWord and calls mViewModel.search(mPageNum, mPageSize, str). Nothing in the fragment observes mViewModel.mSearchResult, so every Event the view model posts is lost. The view model also asks the wrong endpoint: it calls getFindList and types its results as Show, while this screen is about venues. I am switching it to getGYMContentList with GYM items. I am also typing the LiveData as Event<Result<List<GYM>>> so the fragment can observe it with matching types.

In the fragment I am adding an observer that consumes each Event once through contentIfNotHandled and then branches on Status. On LOADING, it shows the refresh spinner only when mPageNum is 1, so loading later pages does not flash it. On SUCCESS, it stops the spinner and re-enables search. It also commits mTempSearchWord into mSearchWord, so refresh and retry reuse the confirmed word. It shows the content view, then either the empty view for a null or empty list or initRecyclerView with the data, and finally advances mPageNum. ERROR and FAIL are handled together: stop the spinner, re-enable search, and show the load-error view. A test should submit a real word and wait until the matching venue name appears. It should then assert that exactly that venue is listed, next to the existing check on blank input.